Pull-to-refresh on the circle "find topic" list runs its reset and reload work on a freshly spawned background thread. That work touches the list view and its footer, which belong to the UI thread. The refresh should run on the main thread instead, so the list updates reliably and the same pattern used on other screens is made consistent.

Right now the refresh listener starts a new Thread that calls recyclerView.resetLoadMoreFooter() and then refresh(). Any exception is only printed. Resetting the footer changes view state, so doing it off the UI thread is wrong. refresh() probably also drives adapter or view updates, or at least starts a request whose callbacks expect the main thread. A silently printed CalledFromWrongThreadException would look like a refresh that simply does nothing. I will replace the thread with recyclerView.post(...), which queues the same block on the main looper. This reuses a handle already in the listener and needs no Activity or Handler lookup inside a fragment.

I'll keep the try/catch and leave page unreset, as the comment says. I'm only correcting the comment's thread wording. If refresh() does any blocking work itself, it will now run on the UI thread, and that needs a look. The same swap belongs in the other refresh listeners that use this pattern, so they behave the same way. A test should check that the footer reset and refresh() both run on the main looper after a pull-to-refresh.